The share screen still calls the old string helper, getString2, and the old success method on the load view, showSuccess. The base framework has renamed these: strings now come through the standard getString, and the load view's success feedback is now called showSuccessToast. Until the share screen is moved over, it no longer lines up with the framework its siblings already use. Sharing should behave exactly as before: the same title and content, the same messages for success, failure and a missing platform, and the same toast after copying the download link.

This share fragment builds its title from R.string.share_title through getString2. It passes a callback to ShareHelper.share whose onSuccess calls loadView.showSuccess and whose onFailure calls showMessage. When a platform is not installed, each of the four platform branches (WeChat, WeChat Moments, QQ, QQ Zone) shows share_platform_not_installed through getString2. The copy branch puts the download address on the clipboard and calls loadView.showSuccess with share_copy_success. The settings and video screens are moving from getString2 to getString at the same time. The custom channel detail screen is moving from loadView.showSuccess to showSuccessToast. So the framework's vocabulary has changed, and this file has to follow it.

The fix is a straight rename at every call site. Each getString2 becomes getString, and the two loadView.showSuccess calls, in onSuccess and in the copy branch, become loadView.showSuccessToast. I am not keeping a local getString2 shim or wrapping the load view. Doing that would keep the old name alive in one corner while every other screen drops it. It would also hide the fact that the success feedback is now explicitly a toast.

The arguments and the flow stay as they are. The platform codes passed to ShareHelper.share stay 1 to 4, the drawable stays tv_fun, the download address does not change, and the clipboard label "下载地址" stays. The programName fallback described in the comment sits in code I am not touching. I should still check that getString on this fragment base returns the same resolved text getString2 did. If getString2 did anything extra, such as substituting a default when a resource is missing, plain getString would lose it. onFailure keeps using showMessage, not a toast, because the rename only affects the success path. I also need to confirm there are no remaining getString2 or showSuccess references elsewhere in the project, since other unlisted files are changing as well.

There is not much logic to test here, so the main guard is a clean compile. A test should check three things. Each platform button with its app not installed shows the share_platform_not_installed text. The copy action puts the expected address on the clipboard and shows share_copy_success through showSuccessToast. A successful share callback shows share_share_success the same way.